ImageUtils is being converted to idiomatic Kotlin, and its max texture size is now exposed as a property rather than a getter method. The call sites in LoadingImageView and RoundedAvatarImageView still call the old getter, so they need to use the property. LoadingImageView's scale type should also be readable and settable from outside the class. The existing height-capping behaviour must stay exactly as it is.

LoadingImageView reads the GPU texture limit in three places, all through ImageUtils.getMaxTextureSize(). The first caps the height computed from width and aspect ratio. The second caps the requested load height before a URL is loaded. The third caps the layout params height. Each cap applies only when the height is greater than the limit and the limit is not 0, since 0 means no cap. RoundedAvatarImageView takes the minimum of the view height and the same limit. With ImageUtils now exposing maxTextureSize as a property, I change these reads to ImageUtils.maxTextureSize and leave every comparison untouched. The behaviour then stays the same as long as the property returns the same value the getter did. I should confirm that in ImageUtils, and also check whether Java callers still expect a getter.

Separately, viewScaleType is private, and code outside the class needs to read or set it. I drop the private modifier so it becomes a public var, instead of adding accessor methods. I still need to check how viewScaleType is used inside the class so that outside writes do not bypass anything. I should also search the project for any remaining getMaxTextureSize() calls. A test should pin down the capping: a height above the limit is clamped to it, and a limit of 0 leaves the height unchanged.